The DataLoader presenter exposes its request wrappers under generic names like loadWithTextHandler and loadWithUserSetter. These names say nothing about which backend call they make, so call sites are hard to read and easy to wire to the wrong request. The wrappers should be named after the operations they perform.

In this activity, the assistant-delete path calls loadWithTextHandler with an assistantId parameter and DeleteAssBean. The assistant search calls loadWithUserSetter with an optional doctorName and GetAssistantBean. Nothing in either name says "delete assistant" or "list assistants". The DataLoader comments warn that each wrapper's ResultCallback type number has to be checked against CallbackHolder and cannot be inferred from method order. That makes opaque names even riskier. The fix is to rename each wrapper after the loader method it forwards to, such as saveProductRecord, grabOrder and getOrderDetails, and then update every caller. Adding aliases would leave both sets of names alive, so I am renaming outright.

Here the two calls become deleteAssistant and getAssistantList. The arguments and the bean classes stay the same. AddAssPeopleActivity also uses the assistant list wrapper and needs the same update. The other activities, fragments and SelectExpertDialog need their own renamed calls. Every remaining reference to an old loadWith* name will fail to compile, which is how I find what is left. A test should check that deleteAssistant still reaches the handler through the same callback path as before.